TimestampImmutable is supposed to be a read-only Timestamp, but it can still be changed through the inherited setHours, setMinutes and setSeconds. Copying a Timestamp into it also drops the sub-millisecond nanoseconds. Both break the promise that the value matches its source and never changes.

Right now the copy constructor that takes a Timestamp only calls super(timestamp.getTime()). Timestamp keeps the fractional second in a separate nanos field, and getTime() carries only millisecond precision, so any nanoseconds beyond the millisecond are lost. The copy can then differ from its source in getNanos() and in equals. The fix is to call super.setNanos(timestamp.getNanos()) in the constructor. I go through super because that setter may be blocked in this class; I still need to check whether setNanos is overridden there. If it is, calling super's version bypasses the override. The date-based constructor stays as it is, since a java.util.Date has only milliseconds.

The class already rejects setYear with UnsupportedOperationException, but it leaves setHours, setMinutes and setSeconds open. Those are deprecated Date mutators, and they quietly change the value. I add overrides that throw the same exception with the same message, to match the existing guards. The other setters need a look to make sure none stays open. A test should copy a Timestamp with non-zero nanos and assert that getNanos and equals match the source. It should also assert that each of the three new setters throws.